The AQI pre-weather card no longer matches the weather view model's current API. It reads the AQI data and asks for a refresh through members the view model no longer exposes under those names. It needs to use the current accessors so it builds, shows AQI data and refreshes again.

On start, this holder watches two things through the view model owner: viewModel.aqiModelView and viewModel.aqiModel. It asks for a refresh when no AQI model is loaded or the last fetch is more than 25 minutes old, and only if viewModel.refreshAqi() returns true. The view model's surface has moved to getter-style functions, as other holders show: getLocationValue(). The refresh entry point is now refreshLocation(). So I switch to getAqiModel().observe(...) and call refreshLocation() inside the same condition. I keep aqiModelView as it is and make no wider refactor.

refreshLocation() has to return a Boolean with the same meaning as before. The timestamp should move only when the request is accepted, so a refused request is tried again on the next start. I still need to confirm that. The inline comment still names refreshAqi() and probably needs a look too. A test should check three things: an empty model or a fetch older than 25 minutes triggers one call; a fetch 20 minutes old skips it; a false return leaves lastFetchTime unchanged.